The chat message list lambdas in MultiCaseLambda still cast their arguments to our own in-house list and effect abstractions: app.list.ListScope, app.list.ListState and app.state.EffectScope. The values actually passed in at runtime are Compose foundation and runtime objects, so these casts are wrong and the in-house types are the odd ones out. The lambdas should work directly with Compose's lazy list scope, lazy list state and disposable effect scope. The mail-side code that reads list state needs the same treatment so that the two agree on one list-state type.

MultiCaseLambda dispatches on a case index, and each branch casts its untyped params to concrete types. The launcher registration branch casts p1 to app.state.EffectScope. Two chat list branches cast p1 to app.list.ListScope and call items on it, reading count, keys and content from a single list, either q or windowMessages. Case 6 casts param3 to app.list.ListState next to a CoroutineScope, a ScrollRequest and ScrollOptions, so it is probably the scroll-to-message path.

The callers are moving to hand these lambdas Compose's own objects. Once they do, the casts to our own types would throw ClassCastException at runtime. Compiling does not catch this, because every param is typed loosely. So I switch the casts to DisposableEffectScope, LazyListScope and LazyListState, and drop the three old imports. I could wrap the Compose objects in adapters that implement our interfaces, but that only keeps an extra layer alive. The calls made here, items(count, key, contentType, ...) and the cleanup return from the effect scope, probably match the Compose signatures, so a direct swap is the smallest change. I still need to check that the call sites of items use parameter names LazyListScope accepts. I also need to check that whatever case 6 does with loadingJob, probably scrolling or reading layout info, exists on LazyListState.

Beyond this file, w0_2.collectAndPublish casts arg4 to lists.ListState and must move to LazyListState as well. Every caller that builds these lambdas has to pass the Compose objects. After that, the old ListScope, ListState and EffectScope types may have no users left and can probably be deleted, but I want to search for other references first.

Tests should run each affected case index with real Compose objects: a LazyListState, a LazyListScope and a DisposableEffectScope. They should confirm that no cast fails. They should check that the item count and keys come from the same list, q or windowMessages. They should check that the scroll case reaches the expected index, and that disposing the effect scope still runs the cleanup that is handed the holder the launcher is stored on.